Several reply-unpacking methods on WorkBenchClient (__unpackGetAllEvent, __unpackGetEventCreateByMe, __unpackGetEventCreateToMe, __unpackGetEventUnreadCount, __unpackGetTypeIdByWid, __unpackGetTypeIdByWidBatch, __unpackGetUserTeamSchedules) name their output parameter `an`. Their doc comments then read "then an", which says nothing about what the method fills. Many of the doc comments in this class also run past the line width the rest of the code keeps. The output parameters should have a meaningful name, and the comments should wrap cleanly. No behaviour should change, because callers depend on these methods.

Every __unpack method in this client works the same way. It reads the retcode from the ResponseNode and returns it at once if it is nonzero. Otherwise it reads the service code and the reply fields, each checked against its type tag. Any PackException becomes -90006 when the code is still zero. Most of these methods name their out-parameters after the reply field: wid, viewScheduleList, workbenchList. Seven do not. The reply for GetAllEvent, the GetEventCreate* variants, GetEventUnreadCount, GetTypeIdByWid, GetTypeIdByWidBatch and GetUserTeamSchedules arrives in a parameter called `an`. It is unclear what that name is meant to stand for. The doc comment uses the parameter name, so it reads "Reply: the service code, then an", and a reader can take "an" for a stray article.

I am renaming the parameter to `result` in those seven methods and updating every use inside their bodies. That covers the ensureCapacity and add calls on the ArrayList<BenchTypeId> outputs, the unpackData call on the single BenchTypeId, and the put calls on the two TreeMap outputs. I considered naming each one after what it holds, for example an event list or a type-id map. I chose one neutral name instead. These methods have one unnamed return value, and `result` says what the caller gets without guessing at the meaning of the service fields. It also keeps the seven methods consistent with each other. The doc comments then read "then result", which is at least an honest description.

A parameter rename in Java does not affect callers. Arguments bind by position, so source and binary compatibility both hold. The wrappers and other classes that call these unpackers should need no edits. I will still grep for the old name, in case something reflective or a comment elsewhere refers to `an`.

The second part is formatting. Many Javadoc blocks put the first sentence and the start of the second on one line that runs past about 100 columns. The "-90006 means..." clause then sits alone on the next line. This affects the Reply comments for the many-field methods such as __unpackGetWorkBenchList and __unpackGetScheduleByRange, and the Request comment on __packCreatePersonalRemind. I am reflowing these so each line fills to the limit before breaking, which gives a uniform look. The shorter "wid" comments also get reflowed, so they match the rest. The wording stays the same apart from "an" becoming "result".

The edge cases are the existing ones, and I am keeping them exactly as they are. A nonzero transport code returns before anything is read. A list length above 10485760 or below zero throws PACK_LENGTH_ERROR, which maps to -90006. The out-collections are appended to, not replaced, so a caller that passes a non-empty list still gets the old entries first. Nothing in the rename touches the order of the reads or the type-tag checks.

A test should pin down that behaviour, not the names. Feed a ResponseNode with a nonzero retcode and check that the same code comes back with the output untouched. Feed a well-formed reply and check that `result` holds the decoded BenchTypeId entries, or the map entries keyed by long. Feed a truncated or mistyped payload and check for -90006. Running the same cases before and after the rename should give identical results.